Number parsing and view-binding access are inconsistent across the room screens. Some callers parse strings such as room ids, member gold and transfer amounts through `NumberUtil.parseNumber`, and others through `NumberUtil.parseInt`. Some dialogs and fragments reach their binding through `getViewBinding()`, while others already use `getBinding()`. The crystal dialog uses both older forms.

I want every caller, the crystal dialog included, on one string-to-int helper and one binding accessor. Behaviour must stay the same: same room id sent, same progress bar and list updates. That way the duplicate entry points can be retired.

Today the crystal dialog turns `RoomSourceManager.getRoomId()` into an int with `NumberUtil.parseNumber` in two places. One is the initial `getCrystalInfo` request and the other is the `getCrystalLevelList` request, which runs only when `selectedIndex + 1` is below the current level. It writes the selected config, clears the list, drives `progressBar` and fills in hints, all through `getViewBinding()`. Elsewhere, `RoomInfoDialog` and `TouristUserController` call `NumberUtil.parseInt`. `CustomAgentDialog`, which extends the same `BaseDialog`, already uses `getBinding()`. So there are two parse entry points and two accessor names doing the same job.

I'm moving every numeric parse to `NumberUtil.toInt` and every binding access to `getBinding()`, rather than picking one of the existing parse names. A single neutral name removes the question of which variant a caller should use. The risk is semantic drift. Before switching, I need to confirm how `toInt` handles null, empty and non-numeric input compared with `parseNumber` and `parseInt`.
- `TouristUserController` wraps the call in a try/catch and expects 0 on failure.
- `GameListToolsDialog` and `RoomInfoDialog` compare the result with `<= 0` to choose the free-membership hint.

A room id that doesn't fit in an int also needs a look, because the result goes straight into the data-source calls.

The same sweep touches `GiftListFragment`'s adapter: `setData` becomes `submitList` and `getDataList` becomes `getCurrentList`. If `submitList` applies the new list asynchronously, reads right after it could briefly see the old list, so the selection-reset loops deserve a check. Tests should pin down `toInt` on a valid number, an empty string, null and garbage input. They should also check that the crystal dialog still sends the same parsed room id and level number, and still updates the bound config, list and progress.